The ticket filter predicate and several related ticket screens and navigators still use the project's local pair, unit and intrinsics types rather than the standard Kotlin runtime ones. The pairs that reach these places are Kotlin pairs, so the ticket list filtering and the navigation into ticket screens should work against the standard Kotlin Pair and Intrinsics.

At present TicketFilterPredicate imports Pair from core and Intrinsics from internal. It casts the second argument to that Pair and reads the fields first and second directly: first is the TicketsListItem, and second is a Boolean that gets unboxed. Both branches of the predicate do this in the same way. If the values passed in are kotlin.Pair instances, those casts will probably fail, or they tie the code to a type that nothing else produces. The fix is to import kotlin.Pair and kotlin.jvm.internal.Intrinsics and to go through getFirst() and getSecond(), because the Kotlin Pair exposes its components through getters and not through public fields. I keep LambdaBase from internal, since only the pair and intrinsics types are moving. The checkNotNullParameter call keeps the same name and message. The unboxing of the Boolean still throws if the second component is null, and this change leaves that as it is.

Everything that builds or reads these pairs has to move together. That includes TicketCardContent, which reads the first guest pair, the ticket return and ticket use navigators, which switch to kotlin.Pair and Unit, and the visitor benefits navigator, which switches to kotlin.Pair. The visitor benefits navigator also moves from Intrinsics.f to checkNotNullParameter. Any other reader of core.Pair still needs a look. A test should pass a kotlin.Pair holding a TicketsListItem and a Boolean through each branch of the predicate and confirm that the filter result depends on the status and the flag as before.